In the driver profile screen, the code that builds the driver photo URL stores the session token in a variable named `s`, which makes it hard to read. The local should have a name that says what it holds. The screen's behaviour, including the photo load, must stay exactly as it is.

When `appUser.imagePath` is set, the profile screen gets the session token from `SharedPrefsBeanClass.getinstance().getToken(getApplicationContext())` and puts it in a one-letter local, `s`. It then takes the part after the last '|' as `txnId` and builds the Picasso URL from it. The comment there already calls that part the vendor id, so `s` tells a reader nothing.

I'll rename `s` to `token` in the declaration and in both uses inside the `substring`/`lastIndexOf` call. That is all. The substring logic, the comment, the Picasso chain with `error(R.drawable.driver)` and `skipMemoryCache()`, and the URL stay the same. `txnId` keeps its name even though the comment says vendor id. I'd rather not widen the scope, and the name is only local anyway. Since the variable is local, nothing else needs to change. No new test is needed; the existing photo load should behave the same, including the fallback image when loading fails.